Call events reported upstream carry no severity. Every event reaches the upstream side the same way, whether it is minor or major. That makes it hard to triage or filter serious call problems. Reports should carry a severity that follows each call event's own level: minor, normal or major.

Right now the handler reports through com.telteno.upstream.UpstreamEvent, and the call event model has no way to convey how serious an event is. I'm adding a CallEventLevel to the model with MINOR, NORMAL and MAJOR. I'll map it one-to-one onto the upstream Severity values through a small private extension inside ReportingCallEventHandler. Using a `when` with no else branch means the compiler flags any level added later. Only the upstream type that carries a Severity (UpstreamError) has one, so I import it under the alias UpstreamEvent. That keeps the rest of the file's references unchanged. I still need to confirm that UpstreamError has the constructors and members the existing code uses on UpstreamEvent.

Other things have to change too. CallEvent and DetailedCallEvent probably need a level field, and the place where the report is built must pass the mapped severity. Callers that create events need to choose a level, and I'll probably default it to NORMAL. A test should pin down that each level maps to the matching Severity and that the reported event carries it.